The aspect-ratio image view sizes itself wrongly when a parent leaves one or both dimensions unconstrained, for example inside a scrolling container. It should scale to fit whichever dimension is actually bounded, and fall back to the drawable's natural size when neither is.

In onMeasure, when the drawable reports a positive intrinsic size, I compute factorW from availableWidth and h, and factorH from availableHeight and w. I take the smaller as the scale ratio. That ignores the measure mode. Under MeasureSpec.UNSPECIFIED the available size probably carries no real limit, often zero. The minimum then collapses to that meaningless factor, and the view probably measures to nothing or to an arbitrary size.

I'll treat an unspecified dimension as imposing no constraint by setting its factor to positive infinity. Math.min then picks the bounded side with no extra branching. If both are unspecified, the ratio stays infinite, so I reset it to 1, which means the intrinsic size. I keep the existing factor expressions as they are and change only the mode handling. Tests should cover three cases: width bounded with height unspecified scales to the width, both unspecified gives the intrinsic size, and both exactly constrained behaves as before.